The app's navigation is being reworked so that the drawer, dashboard, account item records, record editing, CSV import, restore and the privacy and terms pages all work through one root screen. Several of these screens need text that the string resources do not provide yet: a delete and a save action, a title label, a drawer entry for account item records, a CSV import nav label, restore prompts, a check-and-press-OK prompt, and the privacy policy and terms of service links. Without these strings the screens cannot show or open them.

The class of string resource IDs has entries for things like cancel, restore, privacy_policy, term_of_service, select_backup_dir and success_to_save. It has nothing for the new labels that the reworked root screen and its destinations will reference. The root screen now imports R and stringResource and builds content for dashboard, record editing, account items, backup and restore dialogs and CSV import. The strings it probably needs are check_and_press_ok, delete, save, title, drawer_item_account_item_records, nav_csv_import, restore_now and restore_select_backup, plus privacy_policy_url and term_of_service_url so the policy pages can open their links. I add each as a public static final int in alphabetical position, with fresh IDs in the 0x7f0f00dd to 0x7f0f00e6 range so they don't clash with existing entries. I don't reuse existing IDs or rename any.

These constants only help if matching string entries exist in the resource XML with the same names, and translated copies where the app is localised. I still need to check that. The URL strings should probably not be translated. A test that renders the drawer, restore dialog and CSV import screen should pin down that each label resolves to non-empty text. It should also check that the privacy and terms URLs resolve.